TokenServiceFactory and its sibling service factories in app.di2 are typed against unclear single-letter helpers (bd.d_2, hi.a_2, bd.g_2.e). They should use the standard dependency-injection factory, provider and null-check types, so the code reads clearly, fits normal injection tooling and does not depend on cryptic names.

TokenServiceFactory currently implements bd.d_2<TokenService>. It holds its Retrofit dependency as an hi.a_2<Retrofit>, in the field, the constructor and the static create method. proxyProvideTokenService wraps instance.getTokenService(retrofit) in bd.g_2.e. These names say nothing about their roles. From how they are used, they are probably the factory interface, the provider interface and a non-null check on a module's return value. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those state the intent and match what the injection runtime expects. I'd rather do that than add local aliases or wrappers around the odd types, which would keep the indirection.

The class shape stays as it is: same fields, constructor, create and proxy signatures apart from the types. That means callers that pass a provider still compile, as long as they already pass something that is a Provider. The call sites need a check for that. The Quote, Rate, Auth, Session, Wallet and Card factories need the same swap so the package is consistent. A test should pin two things: proxyProvideTokenService throws when getTokenService returns null, and it returns the service unchanged when it is non-null.